The news column pages misbehave in several ways. When the process is reclaimed and the system rebuilds the screen, each column page is recreated without its column, so it has no class id to request with and cannot load. A slow refresh response can be treated as "load more", or the reverse, if another request starts meanwhile. Rows shown without pictures can still show the video icon. Top-picture pages that have been swiped far away are never dropped. Column pages should survive recreation, handle responses by the request's own kind, hide the icon, and release distant pictures.

Today the column fragment gets its NNewsclassBean only through the one-argument constructor, which stores the bean and derives requestClassid from its id. When the system recreates the fragment it calls the no-argument constructor, so both stay null and the first request fails on the class id. The fix that matches how fragments are rebuilt is to put the bean into the arguments under the ARG_OBJECT key in the constructor, then read it back in onCreateView before the view is built and set requestClassid from it. The arguments come back on recreation, unlike plain fields. The parent NewsFragment needs the same care for its NewsTypeBean, through its saved state. I should note that a caller using the no-argument constructor directly with no arguments would still fail at getArguments(). A test should rebuild the activity from saved state and check that the first page of the column still loads.

The response handler checks the isClear field when the answer arrives, but a newer refresh or load-more may have changed that field by then. That makes a refresh append, or a load-more wipe the list. I will capture the value in a final field of the listener. Because the listener is created in the GetNewsList constructor, the value is taken when the request is built, so each response follows its own request.

In the adapter, the no-picture branch hides newsPic but leaves ivVideo as it was. A reused row or a video item can then show the play icon over nothing, so I hide it there too. The top-picture pager's destroyItem is empty, so pages the ViewPager discards stay attached and build up. Removing the view from the container fixes that. The new test swipes a column with three top pictures to the last one and expects only two children left, the current page and its neighbour.